Calls to SelectionCriteria.addCondition across the client and manager code pass bare numbers, 1 and 9, for the comparison operator and the logical connector. Nobody can tell from the call what kind of filter is built. These call sites should state "equals, combined with AND" by name, with query behaviour unchanged, so they are readable and safer to edit.

In this table's criteria-building code, the old "ONLYACTIVE" condition is removed if one exists. Then conditions are added for "Customer_ID" with the customer's ID and for "ONLYACTIVE" with the checkbox state. Both use the literals 1 and 9, and only the call pattern suggests these mean equality and AND. The same magic numbers recur in many other places: contract lookups, purchase-order combo boxes, the employee search field, and CustomerMgr and ContractMgr. I want to fix this consistently, not in one file.

I'll use the named constants SelectionCriteria.EQUAL and SelectionCriteria.AND rather than defining local constants or helpers. That keeps one source of truth next to the API. I still need to confirm that EQUAL really is 1 and AND really is 9, because the replacement must not change any query. The remove-then-add logic for ONLYACTIVE stays exactly as it is. Existing tests that load data through these criteria should pass unchanged. A simple check that the constants equal the old literals would guard against drift.